The quote settings screen's fragment code calls framework methods and types under short, unclear names such as R5(), n7(), W8() and g_2. Nobody can tell what these calls do without digging, and the code does not line up with the standard androidx Fragment API that the rest of the project relies on. The fragment should read and build against the normal Fragment and FragmentManager names, with the same behaviour as today: shake setting saving and loading, host lookup on attach, and clean-up on detach.

In QuoteSettingsFragment the checkbox listener saves the shake flag through AppSettings.getInstance(R5()), and the refresh path reads it back the same way. onAttach looks up the parent through n7() and then checks the activity, so the activity wins when both implement QuoteServiceProvider or OrderSettingListener. The detach override is W8(), which calls super.W8() and nulls serviceHost and listener. initFragments takes a g_2. Each of these odd names matches a standard member by how it is used: R5() is the context passed to AppSettings, so getActivity(); n7() returns the parent Fragment, so getParentFragment(); W8() is the detach hook, so onDetach(); and g_2 is FragmentManager. A comment in onAttach names n7(), so I will update it to match.

I am renaming each call to its standard counterpart rather than wrapping the unclear names in helpers, because helpers would keep two names for one thing. The behaviour must not change. The host lookup order stays the same, with the parent checked first and the activity after it, so the activity still takes precedence. The listener still saves as soon as the box changes. getActivity() can be null once the fragment is detached, but the listener and refresh paths only run while it is attached, so that is no worse than before.

The initFragments override and onDetach must still match methods in BaseFragment, so the base class signature probably moves to FragmentManager at the same time. The sibling fragments, push, system and cert info, get the same treatment so the whole project builds. A test should toggle the shake checkbox and confirm the stored value follows it. It should also attach the fragment under a parent and an activity that both implement the host interfaces and confirm the activity is chosen, and confirm that detaching clears both references.